Across the tablet app, resource lookups go through imports of individual nested classes such as R$integer and R$string. That form is unclear and out of line with normal Android practice. Code should instead refer to resources through the library's R class, written as R.integer, R.string and so on, without changing any values the code reads.

Right now WakeReceiver imports com.zenmevia.android.lib.tablet.R$integer. It computes CONTACTS_UPDATE_INTERVAL from R$integer.contact_routing_update_interval times 60 times 1000, during class initialization, using App.getContext(). The dollar-sign nested-class import is not the usual way to write this. It also makes every file carry one import per resource kind: RoutingHandler, EmojiContainerLayout, AttachmentUtil and CreateGroupView each pull in several of them. Importing the single R class and qualifying each use as R.integer or R.string keeps the imports short and the references conventional.

The change in each file is purely a rename. The resource names, the arithmetic and the static-initialization timing all stay the same. That includes the documented int overflow for values of 35792 or more, which I leave untouched. I still need to find every file that uses R$ imports, beyond the ones I have listed, so the build stays consistent. A build plus a check that the interval constants resolve to the same values should be enough verification.